Resolving a view-model factory from the dependency container relies on unclear, opaque names such as `as`.b_2.a, ew.m_2.e(), wr.b_2 and yr.a_2. That makes the DI call hard to read and hard to keep consistent. The provider should resolve through the same readable resolver, context and parameter holder that the other call sites in the project use.

ListParamViewModelProvider builds a parameter array from paramsProvider. A null provider or an empty list both give an empty array. It then resolves ViewModelFactory::class with a Unit key through a chain of opaquely named calls and casts the result to v0_2.b_2. The behaviour is fine, but the names say nothing about what happens. Other call sites are moving to ResolverUtils.unwrap, GlobalContextHolder.get(), ScopeResolver.resolveProvider and ParamsHolder, so this file should match them.

I'm swapping in those names one for one and adding the imports. The null and empty handling, the spread of params, the Unit key and the final cast all stay as they are. Replacing the body with a shared helper would be tidier, but it would mean a larger refactor than this rename. ViewModelResolver and FullScreenMediaFragment get the same treatment. A test should check that a null provider, an empty list and a non-empty list all resolve the factory, and that the parameters arrive in order.